UpdateManager currently registers its broadcast receiver by reaching into the internals of a locally copied broadcast manager. It locks and edits that manager's receiver and action tables directly. This ties the class to private implementation details and to an in-house copy of the library. It also keeps the `activity` field typed as an `UpdateActivity` rather than the app's main screen. UpdateManager should rely on the standard AndroidX local broadcast manager through its public API, and `activity` should refer to the app's main activity.

Right now the registration code gets a LocalBroadcastManager from the `localbroadcast` package. It takes a lock on its `mReceivers` map and builds a `ReceiverRecord` for the filter and the `lifetime` ReceiverAdapter. It then appends that record under the receiver's key and under each action in the filter, creating the lists when they are missing. This duplicates what the manager's own registration method does. It depends on internal fields and a record class that the AndroidX LocalBroadcastManager does not expose, so it can't move to the library as written.

I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replacing the whole synchronized block with a single `registerReceiver(receiver, filter)` call. The `ReceiverRecord` import goes away. The null check on `lifetime` and the use of the application context for `getInstance` stay as they are. I'd rather not keep a private fork just to allow hand-editing its maps, because the public call should give the same per-receiver and per-action bookkeeping under the library's own locking. One thing to confirm is that ReceiverAdapter extends BroadcastReceiver, so it type-checks against the AndroidX signature. Any matching unregister path elsewhere probably also touches the internals and needs the same treatment.

Separately, the `activity` field changes type from UpdateActivity to MainActivity, with the new import. Whatever assigns or reads that field needs checking, and callers that pass an UpdateActivity need updating. The build also needs the AndroidX localbroadcastmanager dependency, and the old `localbroadcast` package can probably be dropped once nothing else uses it. A test should register through this path and send a local broadcast with one of the filter's actions. It should confirm that the receiver fires, and that it does not fire for an action outside the filter.